Focus handling for text fields is written as separate inline lambdas in several places: the checkout discount-code field and the hour and minute fields of the time picker dialog. Every screen wires focus changes its own way. I want these fields to use one shared focus-listener type, in the same style as the project's other id-dispatched callback classes. Behaviour must not change: focusing or leaving each field should do exactly what it does today.

Today `CheckoutFragment` gives the discount-code edit text a lambda that forwards the view and `hasFocus` to `onEditTextFocusChanged` along with the fragment and the binding. `TimePickerDialogFragment` uses two more lambdas that call `viewModel.onHourFocusChanged` and `viewModel.onMinuteFocusChanged`. I am replacing these with one `OnFocusChangeListener` class in the timepicker package. It takes an integer id plus two references and switches on the id. Ids 0 and 1 go to new `@JvmStatic` companion functions on `TimePickerDialogFragment` that take the `BetterEditText`, the fragment, the view and the focus flag. Id 2 goes to the checkout handler with the fragment and the binding. This matches the numbered dispatch that `BlikPaymentViewModelCallback` and `GuestDetailsStateCallback` already use. I prefer it to a separate listener per screen because the project uses that pattern already.

The main risk is type confusion. The stored references are cast per id, so a wrong id or argument order fails only when focus actually changes. I still need to check that `onEditTextFocusChanged` can be called from outside `CheckoutFragment`. A test should pin down that focusing and leaving the discount-code field gives the same result as before. It should also check that hour and minute focus changes still reach the view model with the right flag.